When a second verified order shares the same data value as one already waiting, the device keeps only one of them. A restore then hands back only one order, and the other is lost. Every verified order should be kept on the device until the game has taken it. Each take should remove exactly one order, not all orders with that data.

The sended table now declares data as its PRIMARY KEY, so at most one row can exist per data value. If two orders arrive with the same data, the second either fails to insert or overwrites the first, depending on how the insert is written; that still needs a look. deleteSendedData also deletes every row matching data, so taking one order would wipe any others that share it.

I will make the key the pair of data and orderkey, so one row exists per order. I will change the delete so it removes only the oldest row for that data, picked by the minimum rowid. I keep the deleteSendedData(String) signature so callers don't change. Deleting by orderkey instead would mean changing every caller. One catch is that onCreate only runs on a fresh database. Existing installs keep the old schema unless onUpgrade recreates or migrates the table, so the database version and onUpgrade need checking. The test should buy two items, restore them, and see both RESTORE_SUCCESS messages in either order. It should then check that getSendedData is empty after both are taken.